The markup presenter factory, like several other factories in the app, depends on a provider interface under the unclear name `j.a.a` rather than the standard injection `Provider`. This makes the dependency-injection wiring hard to read and inconsistent with the component and the other factories. Every factory should use the standard provider type so the graph compiles and reads uniformly.

Today `MarkupPresenterFactory` implements `a` and takes two `a<...>` providers, one for `ResourceProvider` and one for `MarkupStateHolder`. On each `get()` it builds a fresh presenter from their current values. Neither the name `a` nor its package says what it is. The sibling factories (`ImageMarkupReviewPresenter_Factory`, `OfflineFileStoreFactory`, the weather settings factories) have the same problem, and they are moving to `javax.inject.Provider` together. The component is being rewritten against that type, so any factory left on the old interface would no longer fit the graph.

The fix is a type swap only. I change the import, the implemented interface, both fields, the constructor and the static `create` signature. The construction logic stays as it is, so per-call instantiation and lazy resolution of both providers remain. I leave the implemented interface without a type argument, exactly as it is now. Whether it should name the presenter type still needs a look. Other factories and callers that pass providers into `create` must change in step. A test should check that `create` accepts standard providers and that each `get()` returns a new presenter built from the current provider values.